Communication roles are passed around as bare integers (0, 1, 2) in several classes, with comments like "role 1 = receiver" explaining them. The meanings should be named in one shared place so that role checks are readable and stay consistent everywhere.

Today IbiSenderReceiver.getCommRole returns 2. In getInstance, an existing receiver whose role equals 1 is rejected as a plain IbiReceiver. IbiReceiver.getCommRole returns 1. Connection defaults commRole to 0, and its setter accepts only 1 or 2 through a switch with no default. CommunicationManagerImpl sets role 1, and IbiSender rejects connections whose role is 1. Each of these literals is correct only because someone remembered the convention, and comments carry the meaning. I'm introducing a shared CommunicationConstants with ROLE_UNSET, ROLE_RECEIVER and ROLE_SENDER.

I'm keeping these as int constants instead of an enum. The constants must keep the values 0, 1 and 2, and getCommRole's int return type stays as it is, so callers and any stored values are unaffected. The setter's switch needs compile-time constants for its case labels, and static final ints satisfy that. Behaviour should not change, so existing role checks in getInstance and IbiSender should still pass or fail exactly as before.